The registration screen has several gaps. A rider fills in their address, pin code, employee ID, pickup point and drop point, but the registration request sends all of these as empty. A mismatched confirm-email field is flagged only while typing, so the Register button still goes through when the two addresses differ. There are also crashes and silent failures. A drop-point response with no list crashes the log line. An image that cannot be decoded crashes the base64 conversion. A failed image chooser only prints a stack trace and tells the user nothing. Registration should save what the rider entered and reject a mismatched email.

Right now the code that builds the registration params in this fragment hard-codes empty strings for address, pin code, employee ID, start point and end point. Only email, password, name, phone, gender, company, image and transport mode come from the form. So every rider is registered without the details we ask them to type. The fix is to read regAddress, regPinCode and regEmpId directly. The start and end points should come from the selected items of pickUpPointAdapter and dropPointAdapter, using getValue() the same way the company id already does. Those adapters are filled from network calls, so they may be null or empty when Register is tapped. I guard on null and getCount() > 0 and fall back to an empty string rather than throwing.

The validation that runs on the Register click checks the email pattern but not the confirmation field. I add a check on til_regConfirmEmail that reuses validateInputText with Pattern.quote of the trimmed email. This is the same approach the profile screen already uses for confirming the password, so there is no separate equals comparison. The error text is err_confirm_email. Trimming the email side matters, because otherwise a trailing space would make the two never match.

There are three robustness fixes. First, the getDropPoints listener logs response.getValue().size() without checking for null. A response with no value would crash before any of the handling code runs, so the log line needs a null check. The same pattern in the purchase-pass drop-point handler probably needs the same treatment. Second, BitmapFactory.decodeFile returns null for files it cannot decode, and convrtImageToBase64 then calls compress on null. I return an empty string in that case. The caller still needs a look to see how it handles an empty image string. Third, when imageChooserManager.choose() throws, I route the failure through imageChooserManager.onError so the usual error callback shows the user a message. ProfileFragment has the same chooser code and should get the same change.

For tests, a successful registration should carry the typed address, pin code and employee ID, plus the selected pickup and drop values, in the stored rider. Clicking Register with a mismatched confirm email should show "Email addresses do not match" and queue no request. A failing image picker should surface an error to the user rather than failing silently.